The status-hub test for a foster reaches each row in a roundabout way. After every row it presses back, then finds the next row by searching the whole activity, and at the end it checks that the activity is not finishing. That is fragile, and it tests back navigation rather than the rows. I want the test to tap the hub's own rows one after another and check which screen each one opens. It should also still check the medication launch and the weight row.

Today `theStatusHubNamesTheFosterAndItsRowsOpenTheirScreens` reads the title from `screen(status).requireView()`, but it finds each row through `status.findViewById(row)`. That search covers the whole activity, so once a row's screen sits in the container it could match a view in that screen instead of the hub's row. To avoid this, the loop calls `onBackPressed` and `AppTestSupport.idle()` after each of output, wellness and notes. The final `assertTrue(!status.isFinishing)` exists only to prove those back presses did not close the activity.

My plan is to capture the hub's root view once, when the status screen opens, and use it for both the title and every tap. I will pass it to `MainShell.tap(hub, row)`. The local `open` helper still returns the class of the fragment in `R.id.container`. The three rows become a single comparison: the list of classes against `OutputListFragment`, `WellnessFragment` and `StatusNotesFragment`, produced by mapping `open` over the row ids in order. A short comment will note the assumption this relies on: each row's screen opens on top of the hub, and the hub's rows stay where they are.

Since the test no longer presses back, the `isFinishing` check no longer protects anything, so I will drop it along with the `assertTrue` import. Medication should still start `MedicationAdministerActivity`, and weight should still show `HealthListFragment`, both tapped from the same hub view. What the test pins down is the order and identity of the fragment in the container after each tap, plus the one activity launch.